The rule editor's presenter method that stores the value a user picks for a filter is called `showRuleDetails`. It doesn't show anything. It records a filter value and its display text. The misleading name makes the editor's call sites hard to read and invites misuse. The presenter contract and all callers should use a name that says what the method actually does, with no change in behaviour.

In `CreateRuleActivity`, every place where the user settles on a filter value calls `presenter.showRuleDetails(index, value, display)`. These are the text-input dialog, the amount dialog, the allowed-values picker and the suggestion picker. The `CreateRulePresenter` override checks the value against `filters[position].value`, ignores a value that hasn't changed, and otherwise replaces the value and its displayValue. So the method is a setter, and the name reads as a navigation or display action. I'm renaming it to `setFilterValue` on the `RuleEditorView` interface, in the presenter override, and at all four call sites in the activity. The parameter order and semantics stay the same.

A deprecated alias that forwards to the new name would keep the misleading name around, and a pure rename keeps things simple. The edge cases don't change. The text dialog still passes the entered string as both value and description, and the amount dialog still passes `rule.displayValue` as the description. I still need to search for any other implementer or caller of the interface method, such as tests, mocks or other activities, which probably must be renamed too. A test should confirm that setting an identical value is a no-op and that a new value updates the displayValue.